Each board ends a match with its own result display, each tagged differently (duel_result, football_result, score_result), and the finish flow varies from board to board. Finished matches should all land on one common game-over card showing the winner, final score and actions, so results look and behave the same everywhere.

Today the boxing and archery duel boards put their outcome under duel_result, football under football_result, and the score boards under score_result. Each board family builds its own ending. The shared game-over dialog that pickleball and the board shell already use also has a separate finish step (game_over_finish) and a "good match" line. I want every board's ending to go through one game-over card, whose result text carries a single tag, game_over_result. New game restarts the board, and share sends an image of the result.

For this test file, the boxing win still reads "Blue wins" and the archery closest-arrow tiebreak still ends in "…wins", but both are now read from game_over_result. The saved record assertions (final scores, winner TEAM2) should stay the same, which confirms the card only changes presentation. Draws need a separate draw block, and the football draw case covers that.